The tree model that fills the machine categories (lathes, mills, wires, lasers, punches) and their library counterparts wraps every list entry in an explicit cast to COptFileTemplate before handing it to a tree node. The tree node accepts any object, so the cast adds nothing. It clutters ten nearly identical loops and probably triggers "unnecessary cast" warnings. I want these loops to read cleanly and stop producing that noise. The tree must keep showing the same nodes, in the same order, with the same empty-node handling.

In each of the ten category blocks, the current code reads `aSize`. If it is non-zero, a loop creates a `DefaultMutableTreeNode` for each element of `aList` and inserts it into the matching parent node at index `i`. Otherwise it calls `setNodeEmpty` on that parent. The five machine nodes and the five library nodes follow the same pattern. In every one of them the element is cast with `(COptFileTemplate) aList.get(i)` before it goes into the node constructor.

That constructor takes a plain `Object` as its user object, so the static type of the argument does not matter to it. The cast exists only to name the type the author expected. The node stores the reference either way. Any renderer or selection handler that later reads the user object has to cast it back anyway, because `getUserObject` returns `Object`. `aList` is probably declared with a `COptFileTemplate` element type, which would make the cast redundant at compile time as well. That is why tooling flags it. I should still confirm how `aList` is declared in each block.

My fix is to pass `aList.get(i)` straight to the constructor and change nothing else. I considered two alternatives. One is folding the ten loops into a helper that takes a parent node and a list. Another is switching to enhanced for-loops. Either would be a larger structural change. It would also touch the `aSize` and `aList.size()` inconsistency, since the machine lathes loop uses `aSize` as the bound and the others use `aList.size()`. Keeping this change to the cast alone makes it easy to review and keeps the insertion order and indices exactly as they are. The surrounding lines, including trailing whitespace and the `setNodeEmpty` branches, stay untouched.

The change is not purely cosmetic at runtime. With the cast present, an element that is not a `COptFileTemplate` throws a `ClassCastException` at insertion time. Without it, such an element is stored silently and only fails later, wherever code casts the user object back. If the list is properly typed and nothing puts foreign objects into it, this difference never appears. It is still worth checking how the lists are filled. If any of them is a raw list fed from loosely typed code, the failure point moves.

No other code needs to change. The node contents are the same references as before. Code that reads user objects out of these nodes, such as cell renderers, listeners and save logic, probably casts them back to `COptFileTemplate` and keeps working. I should also look at whether the import of `COptFileTemplate` is still used elsewhere in the class. If these casts were its only uses, the import would become unused and trigger a new warning.

A test should build the model from known lists for each category and library. It should check that every parent node has one child per list element, in list order, and that each child's user object is the same instance as the matching list element. It should also cover an empty list for at least one category and confirm that the empty-node handling still applies, so that the loop and the `setNodeEmpty` branch both keep their current behaviour.